The DBPatchesRunTest check of the patched ORGUSER table still selects and asserts a USER_SUMMARY column. The patches no longer guarantee that column, so the test breaks on an unrelated detail. It should verify only the columns the patches actually produce.

After the patches run, the test reads the first ORGUSER row with a query over CLOSEDATE, CREATEDATE, SECURITYLEVEL and USER_SUMMARY. It then asserts that USER_SUMMARY holds an empty string. If the patch set does not add or default USER_SUMMARY, the SELECT fails before any assertion is reached. That also hides whether the CLOSEDATE, CREATEDATE and SECURITYLEVEL checks would pass. I am inferring that the patch set dropped this column. I still need to confirm in the patch definitions that no step creates it.

The narrowest fix is to drop USER_SUMMARY from the query and delete its empty-string assertion. The other checks stay as they are: CLOSEDATE is present as a key, CREATEDATE is non-null, SECURITYLEVEL is 0, and READSTATE is 1 for t1 and 0 for t2. I am not adding an assertion that the column is absent. The test only pins down what the patches are meant to produce. Whether USER_SUMMARY exists is not part of that contract.